Banner ads report their show twice. A banner that is attached to a container and then becomes visible sends two EVENT_SHOW reports. This inflates impression counts for advertisers and publishers. A banner should report its show exactly once, when it becomes visible, and the banner test should fail if a duplicate report ever comes back.

BannerAdPresenter.attachTo swaps the rendered container into the target view. Right now it also calls AdEventTracker.track with EVENT_SHOW. The method comment admits that this is tracked separately from onVisible, so a visible banner gets reported from both places. Visibility is the meaningful moment for an impression, so I'll drop the track call from attachTo and let onVisible own the show report. I'll also fix the comment to say the show is reported once, from onVisible. The alternative is to keep the attach-time report and suppress the visibility one. That would count banners that are attached but never seen, so it's the wrong side to keep. The guard when render hasn't run still does nothing, as before.

The test helper hasEvent only answers yes or no, so it can't catch a duplicate. I'll add a counting helper, events, in Dsp and reimplement hasEvent on top of it. In the banner test, after the click round-trip, I'll assert that exactly one EVENT_SHOW exists for b-1. I'll also assert that the impression ping "/imp?ad=b-1" appears exactly once in server.pings. That second check is probably tied to the show path, but it's worth confirming. I'll rename the test to say the banner shows once.